Old-bill storage needs tests for two cases: saving a second bill for the same place on the same day, and a place name that contains a slash. The shared test helper that builds the sample bill always types "Cafe" as the place, so neither case can be set up. Tests need to choose the place name.

Today the bill() helper builds the fixed A, B, C bill, types the literal "Cafe" into restoName_EditView, clicks Result and returns the ResultPageNew. Every caller therefore gets the same place. That place is part of the banner used as the preferences file name, so the two cases can't be reached from a test. I'm making the place a parameter. I could keep a no-argument overload, but passing "Cafe" explicitly at each existing call site keeps expectations like "Name of place : Cafe" readable beside the call.

The start-screen test should save "Cafe" twice and then "Cafe/Bar". It should check three distinct entries in the Older Bill list. The last entry should start with "Place : Cafe-Bar", while the opened bill still shows "Name of place : Cafe/Bar". Re-send should produce the same share text.